Several list screens hold their Urdu section titles in a local variable called `animalNames`, probably left over from sample code. The name misleads anyone reading the code. It should describe the list's contents. Visible text and behaviour must not change.

In `duaa`, `onCreate` fills an `ArrayList<String>` called `animalNames` with three Zakat-related titles. It passes that list to `MyRecyclerViewAdapter`, and `onItemClick` then maps positions 0, 1 and 2 to "first", "second" and "third". The list never holds animals, so the name misleads. The same name appears in `ghusl`, `istinja`, `mkltn`, `Latena`, `namaz`, `salam` and `Azkaar`, and I rename it the same way in each so the activities stay alike.

This is a pure local rename to `names`. I touch only the declaration, the `add` calls and the constructor argument. I keep the order and text of the entries unchanged, because the existing comment says the positions must match the branches in `onItemClick`. I could rename the adapter's parameter too, but this variable is local to each method, so I leave the adapter alone.

A build is the real check. A quick tap on each row should still send the same value as before.